When a barcode scan is canceled or fails, nothing is reported back, so the popup's capture loop stalls and scanning stops for good. A cancel or failure should count as "no code found" so the loop keeps going. The scanner should also be releasable, and not leak when it is recreated.

Today `scan` hands the image to `scanner.process` and wires three listeners. Only `onScanned` reports anything to `listener`. `onScanCancel` and `onScanFaliure` do nothing, and their comments just say cancel and failure are not handled. The comment above the failure listener notes that the capture loop in the popup stops there. It probably waits for a callback before grabbing the next frame. The simplest fix is for both paths to call `listener.onScanned("")`. An empty string is probably what the loop already treats as "nothing found", but I still need to check that the caller handles "" that way and does not treat it as a hit.

`createScanner` also overwrites `scanner` without releasing the old client, so I close the previous one when it is non-null. I'm adding a `close()` method that the popup should call on dismissal, and that call site still needs adding. A test should check that a failed or canceled task still produces exactly one empty callback.